The activity's fragment code calls the FragmentManager through unclear short names (m(), s(), h(), i0()). Nobody can tell at a glance what it does, so it is hard to maintain. Rewrite it with the readable standard fragment API while keeping behavior exactly as it is now.

The activity sets up its content in initViews. It chains m(), s(...) and h() on getSupportFragmentManager() to put an OfflineFilesFragment into R.id.fragment_container under the tag "OfflineWebStyleDFragment". onBackPressed then looks that fragment up with i0(tag). From the arguments, these are clearly beginTransaction, replace, commit and findFragmentByTag. The same names appear in SearchActivity, TabManagerActivity, OnlineThemeActivity, FragmentUtils and BaseFragment, so I am renaming them everywhere at once rather than adding a wrapper. A wrapper would only hide the unclear names behind another layer.

This is a rename only. The tag string must stay identical in both places, or the back-press lookup returns null and the fragment never gets a chance to handle Back. The flow stays the same: handleBack first, then super.onBackPressed when the fragment is missing or declines. A test should confirm two things. First, the fragment sits in the container under that tag after initViews. Second, Back goes to the activity only when the fragment is missing or handleBack returns false.